The wrap-content ViewPager sometimes sizes itself to the wrong page. After swiping or switching pages, its height can follow a neighbouring page, so content gets clipped or extra blank space appears. The pager's height should always match the page the user is actually looking at, whatever order the children happen to be in.

Right now onMeasure takes getChildAt(current) as the visible page. That assumes child index equals adapter position. ViewPager gives no such guarantee. Pages are added and removed as the user swipes and only the offscreen window is kept, so index 0 can be any position. Decor views also sit among the children. The result is that the wrong child often gets measured, which gives a wrong height. A page's real position is encoded in where it is laid out. Its left edge, minus the left padding, is a multiple of the page width, which is the measured width minus horizontal padding plus the page margin. So I plan to walk the children, skip any whose ViewPager.LayoutParams marks them isDecor, and pick the child whose rounded left offset divided by page width equals current.

Rounding guards against small offsets that leave the quotient just off a whole number. Before the first layout the measured width can be zero or less, so the page width is not positive. In that case I fall back to the old index lookup so the first measure still finds something. If no child matches, I return null and the height stays 0, so the existing non-zero check should skip forcing an exact size. A test should fill the pager with pages of different heights, move a few positions past the start, and check that the measured height equals the current page's height.